The order-operation classes in this package still build on our in-house GraphQL runtime: the mutation interface, the `ModeDispatcher` adapter wrapper, the `operationId()` hook, the two-argument variable serializer, and our own string adapter and JSON writer. The rest of the client is moving to Apollo Kotlin's API types. The gift-order-detail mutation needs to move with it. It should be declared as an Apollo mutation and still send the same operation name, persisted id, document and variables JSON (`"input"` as a plain string). Then the old runtime can be retired without changing anything on the wire.

Today `TakeawayGiftUserOrderWithUIDetailV1Mutation` implements `GraphQlMutation`. Its `adapter()` returns a `ModeDispatcher` built by `objectAdapter(adapter = TakeawayEvviDorAdapter)`, and `operationId()` exposes the fixed hash. `serializeVariables(writer, customScalarAdapters)` writes the key `"input"` and then the value through `graphql.stringAdapter`. The class comment says equality and hashing depend only on the order number. The sibling operations in this package, the aftersale, reminder, receive-gift and cafeteria ones, are all being ported to `com.apollographql.apollo.api` at the same time, so this class has to follow or it stops compiling against the shared client.

I'm porting it by hand rather than wrapping the old interface in a shim that adapts `GraphQlMutation` to Apollo's `Mutation`. A shim would keep `ModeDispatcher` and the custom writer alive, which defeats the purpose. A direct port is also what the neighbouring files do, so the classes stay uniform. Concretely, the class implements `Mutation<…>`. `operationId()` becomes `id()`, returning the same hash string. `rootField()` returns a `CompiledField` named `"data"` over a `"Mutation"` object type. `adapter()` returns an Apollo `Adapter` built with `.obj()` around `TakeawayEvviDorAdapter`. `serializeVariables` takes the extra `withDefaultValues` flag and writes through `StringAdapter`. `name()`, the document and the `equals`/hash logic stay as they are.

Some details need care. The single variable is a required `OrderNo!` with no default, so ignoring `withDefaultValues` is fine, but the key must remain exactly `"input"`. The value must still go out as a JSON string, not be routed through some object adapter. The response data type for the type parameter, and the exact `.obj()` call on `TakeawayEvviDorAdapter`, still need a look so they match the type that adapter actually produces. The receive-gift and cafeteria ports name concrete `…Data` types, and this one should end up as precise. The `graphql.objectAdapter` import may no longer be used afterwards and should be checked.

A test should build the mutation with a sample order number and serialize its variables into a buffer. It should assert the output is exactly an object with `"input"` mapped to that string. It should check that `id()` returns the unchanged hash and `name()` the unchanged operation name. It should also check that two instances with the same input are equal and hash alike, and that different inputs are not equal.